The ShopeePay launch path in PaymentCallback gets its coroutine scope from a helper that sits under a Glide package, ScopeUtils.scopeOf. PaymentViewModel gets its scopes from its own helper. Both places should use the standard view model scope, so that coroutines are tied to the view model's lifecycle in one consistent way.

Right now PaymentCallback builds a ShopeePayRequest from the activity's transaction state. It then takes a CoroutineScope from ScopeUtils.scopeOf(viewModel) and launches ShopeePayLoader.load through ToastUtils.launch, passing viewModel.coroutineContext. The scope is what bounds the launched work. A scope helper living under com.bumptech.glide is an odd dependency for payment code, and it is unclear what it actually ties the scope to. PaymentViewModel does the same job with a separate ViewModelScopes.get. I want both to use androidx's ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared.

The launch call, its context argument and the trailing 2 stay as they are. Only the scope source and its import change. PaymentViewModel needs the same swap in each of its launch sites. Other callers of ScopeUtils or ViewModelScopes still need a look, and I will probably remove those helpers only once nothing uses them. A test should check that a ShopeePay load started from the callback is cancelled when the view model is cleared.